The GFX settings screen restores each spinner's saved position by calling a helper whose name, `z.h`, says nothing about what it does. Anyone reading the restore block in `GfxMainActivity` has to open another class to learn that these calls pick a stored spinner position. I want that helper replaced by one whose name and signature make the purpose clear at the call site: look up the saved index for a key, fall back to a default, and select it on the spinner. Restore behaviour for all 24 spinners must stay exactly as it is today.

When the preferences hold the marker key checked by `this.prefs.contains(...)`, `GfxMainActivity` runs 24 calls to `z.h`, one per spinner: resolution, graphics and graphics lite, both FPS spinners, MSAA, bloom, shadows, water and the rest. Each call takes a numeric key id, `this.prefs`, the default `0`, and the spinner. From those arguments and the comment above the block, `z.h` probably decodes the key through `Strings.decode`, reads an int from the preferences and sets it as the spinner's selection. The name tells a reader none of that. The class `z` in `androidx.fragment.app` is an unclear place for app-specific logic, and nothing at the call site shows what happens.

So the problem is readability, not behaviour. I will add a small final class, `SpinnerPrefs`, with one static method, `selectSaved(long keyId, SharedPreferences prefs, int defaultPos, Spinner spinner)`. It calls `spinner.setSelection(prefs.getInt(Strings.decode(keyId), defaultPos))`, with a one-line doc comment saying it selects the stored position or the default. I keep the argument order the same as the current calls, so each call site changes only its class and method name. Reordering parameters across 24 lines would add risk for no gain.

One alternative is a private method inside the activity, which would keep everything in one file. I prefer a shared static utility because a helper like `z.h` is probably called from other screens too, and a single named utility lets those callers switch over the same way. I leave the new class in `androidx.fragment.app`, next to where `z` lives, so the package layout stays as it is. Moving it is a separate decision. Before `z.h` can be deleted, I still need to check whether anything else calls it, and whether its body does more than this one-liner. If it does anything extra, such as clamping or catching errors, `selectSaved` must match that or the restore behaviour changes quietly.

The edge cases come from the platform calls. If a key is missing, `getInt` returns `defaultPos`, which is `0` at every call site here, so the first entry is selected. If a value was stored under one of these keys as a type other than int, `getInt` throws `ClassCastException`, and `selectSaved` does nothing to prevent that. I need to confirm what `Spinner.setSelection` does with a stored index beyond the adapter's current count, for example if an options array got shorter. Whatever `z.h` does today in that case, the new method should match. The new code adds no extra guard, so any gap that exists stays the same.

Besides the restore block, the other changes are the new `SpinnerPrefs` file and the import swap from `androidx.fragment.app.z`. The surrounding code stays untouched: the marker-key check, the `liteRadio` listener, `copyAssetToExternal()` and the back-button handler.

A unit test should pin the contract of `selectSaved`. With a mocked `SharedPreferences` and `Spinner`, a stored int for the decoded key must reach `setSelection` unchanged. A missing key must result in `setSelection(defaultPos)`. The key passed to `getInt` must be exactly `Strings.decode(keyId)`. A screen-level check that spinners come back at their saved positions after the accept button has stored them would catch a wrong spinner or key at any call site.